The expenses padding task does not compile against the current adapter-registry and view-holder APIs. The way it looks up the expenses detail delegate and reads the cached holder's binding no longer matches those types. It needs to build again so the delayed header post keeps working when the fragment is not yet loaded.

When `expensesFragment.loaded` is false, `ExpensesPaddingTask.run` pulls the registry from the fragment's `ExpensesActionBuilder`. From it, it gets the delegate for view type 4. It casts that delegate to `ExpensesDetailAdapter` and takes its cached `ExpensesDetailViewHolder`. If a holder exists, it reads the holder's `ItemExpensesDetailBinding` and posts a `DispatchRunnable10` onto `headerView` with a 250 ms delay. The failing points are the registry lookup, which calls `getDelegate(4)`, and the binding read, which goes through `getBinding()`. Neither probably matches what the registry and holder expose now.

I keep the logic the same and only adjust the two access points. The lookup goes through `getDelegateForViewType(4)`, and the binding is read straight from the holder's `binding` field. I still need to confirm that field is accessible from this class. The null check on the cached holder and the 250 ms post stay as they are. A related file gets a similar compile-only adjustment, an explicit `(Object)` cast on `BalancesViewModel`. A test should check that with `loaded` false and a cached holder present, one delayed runnable is posted on `headerView`.